Tapping an activity on a video several times in a row (like, then unlike) makes the button flicker and sometimes end up in the wrong state. This happens when the backend's replies arrive while other requests for that video are still pending. The button should follow the user's taps and settle only once the video has no requests left in flight. A refused request should still put that activity back.

Today `setActivity` saves the whole flag word in `before`, flips the flag locally and posts to "video/activity". Every success copies the returned `flags` over all activity types, and every failure restores the saved bit for that type. With two quick toggles, the first reply lands while the second request is still out, so the video shows a stale state for a while. A failure of an early request can also undo a newer tap. Nothing tracks whether other requests for the same video are outstanding.

I'll keep a count of in-flight requests on the video itself, as a package-visible `requests` field in `ActivityEvent`. It goes up when a request is posted and down in both callbacks. Only the callback that brings it to zero touches the flags. On success it applies the backend's full flags, since the server may clear another activity. On failure it restores just this type's earlier bit, so I capture a boolean instead of the whole word. The zero test fires for whichever reply arrives last, not the one sent last. The counter is unsynchronized, which probably relies on the callbacks running on the UI thread; that still needs a check. Tests should cover a single request (success and refusal), two toggles answered in and out of order, and a refusal while another request is pending.